Several public and internal methods in the SDK carry a stray "2" suffix, among them OkHttpUtil's get2 and the ResultCallback's onFailure2 that every caller must implement. The suffix means nothing and makes the API awkward and confusing for integrators. The methods should go by their plain names (get, onFailure, and so on), with every call site and override across the project updated to match.

In OkHttpUtil the public GET entry point is get2, which hands off to executeGet. Both executeGet and executePost then call a private enqueue2. The abstract ResultCallback declares onSuccess beside onFailure2, and the failure path calls callback.onFailure2 on the posted runnable. No get, enqueue or onFailure exists beside them, so dropping the suffix gives a plain rename with no clash and no overload to sort out. Keeping get2 as a deprecated alias is possible, but ResultCallback is abstract, so anonymous subclasses such as the one in JYSDK must override the exact name either way. A clean rename is simpler than carrying both names.

The rename is purely mechanical. Behaviour, threading, the null check on callback and the Gson type resolution stay the same. What else has to change is every override of onFailure2 and every caller of get2. The same cleanup applies to getMacAddress2, loadNativeAd2, loadSplashAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2, including the Javadoc and comments that name them. Other callers still need a search. A compile of the whole project is the main check, and a test could confirm that a failing request still reaches onFailure with the original Request and exception.